In the Parcelable helper classes for Provider, ProviderName, ProviderContact, Phone and CalendarSync, the int parameters are all named `i`. In `newArray` that int is the array length. In `writeToParcel` and the static `write` methods it is the Parcelable flags. Readers cannot tell these apart. The parameters should carry meaningful names, with behaviour and parcel layout exactly unchanged.

Today each `$$Parcelable` class takes an int called `i` in two unrelated roles. In the creator's `newArray` it is the length of the new array. In `writeToParcel` and the static `write(obj, parcel, i, identityMap)` it is the flags value, and that value is passed down unchanged into nested writers. For example, Provider's `write` hands it to `ProviderContact$$Parcelable.write` and `ProviderName$$Parcelable.write`. ProviderName's `write` recurses back into `Provider$$Parcelable.write`. ProviderContact's passes it to `Phone$$Parcelable.write`. The code already has careful comments about the identity map and how fields are laid out inline, so the opaque `i` is the weak spot when tracing these mutual recursions. I'll rename it to `size` in `newArray` and to `flags` in the write paths, matching the names the Android `Parcelable` interface uses for these parameters.

This is purely a rename. The write order, the identity-map handling and the recursion all stay as they are, and so does everything sent to `parcel`. Parameter names are not part of the method signatures, so callers elsewhere are unaffected. For consistency I'll apply the same rename in all five classes, and every forwarded use inside each `write` body has to be updated with it. A round-trip test through a `Parcel` should still pass, since behaviour is unchanged. One case worth pinning down is a Provider whose name points back to the same Provider, to check that the back-reference still resolves after reading.